The Volley error handlers in BrandsActivity and several other screens call toString() on values that are already Strings, and there are a few similar leftovers elsewhere. The aim is to tidy these so the code reads cleanly, with no change in behaviour.

In the BrandsActivity error handler, the response bytes are decoded into a String named body. That String is then passed to new JSONObject(body.toString()) and printed with "body..." + body.toString(). Calling toString() on a String returns the same string, so these calls do nothing. I will pass body directly in both places. The checks for "message" before "error", the toast text, the UTF-8 decoding and the UnsupportedEncodingException catch all stay exactly as they are. A body that is not JSON still throws from the JSONObject constructor, just as before.

The same pattern appears in AddVehiclesActivity, SubscriptionFragment, DashBoardFragment, CartFragment and MapFragment, and I'll fix it the same way in each. In those files there is also other leftover code. One is a duplicated checkPermission() && checkPermission() condition. Another is a feedback trim whose result is thrown away or stored in an unused local. There is nothing new to test here. Error toasts should show the same text as before.